Saving options in the options dialog turns boolean flags and colour components into strings by boxing them with the deprecated Boolean and Integer constructors and then calling toString. Newer compilers warn about these constructors, and they are marked for removal, so the code is at risk of breaking on future JDKs. The same pattern shows up wherever the properties are read or written. The settings should keep being stored exactly as they are today ("true"/"false" and plain decimal numbers), with no deprecated wrapper constructors left in the code.

When the user confirms the options dialog, the code writes SPLASH, SICHERUNG, REVERSE, HTML and HIGHLIGHT by wrapping each checkbox's isSelected() result in a new Boolean and calling toString on it. In the colour handler it stores the chosen colour's red, green and blue as type plus "_RED", "_GREEN" and "_BLUE" in the same way, each through a new Integer. Each call allocates a throwaway object only to get a string back, and it relies on constructors that are deprecated for removal, so the compiler warns.

The static Boolean.toString(boolean) and Integer.toString(int) return exactly the same strings: "true"/"false" and the plain decimal form of the 0–255 component. The stored configuration therefore stays byte-for-byte the same, and the readers elsewhere keep working unchanged. I could call String.valueOf instead, but Boolean.toString and Integer.toString match the type explicitly and read as a direct swap for the current code.

The readers need the same cleanup. In the panel, the main window and the engine, new Boolean(properties.getProperty(...)) becomes Boolean.parseBoolean, which also treats a missing key (null) as false. new Integer(...) becomes Integer.parseInt, which still throws NumberFormatException on a missing or non-numeric value. The OptionsPanel doc comment names the constructor, so it must change with it. In the engine, the string comparisons against "60", "62", "38" and "34" are easier to read as direct character comparisons. A test should write each checkbox state and a colour with components such as 0 and 255, then check that the saved entries are "true"/"false" and "0"/"255" and that they read back to the same checkbox states and Color.